The Google Drive file list has no working handler for an item's "more" button, so tapping it does nothing and users cannot reach rename, copy and the other item options. The photo bucket screen's pull-to-refresh also does nothing: the buckets do not reload and the spinner stays on. Wanted: tapping "more" on a Drive item opens its option menu, with copy offered only for files and never for folders, and the chosen option is carried out on that item. Pulling to refresh on the photo buckets screen reloads the buckets and then hides the spinner.

DropboxFolderCreator already acts as one listener for several unrelated callbacks. It holds a single `activity` object and casts it to whatever type each callback needs. Today it implements callback.ResultCallback (creating a Dropbox folder) and Continuation (passing a task's result to a TaskCompletionSource). Neither the Drive adapter's "more" callback nor the photo screen's SwipeRefreshLayout.OnRefreshListener has an implementation, and that is why those two gestures do nothing.

I'll follow the existing pattern and not write new listener classes. DropboxFolderCreator will also implement callback.FileAdapter and SwipeRefreshLayout.OnRefreshListener. In onItemMoreClick I cast `activity` to GoogleDriverActivity and the item to a Drive File. I call showPopupItemOption with the anchor view, and copy is allowed when Clipboard.getFileType of the mime type is not "folder". The chosen id goes on to onPopupMenuAction, which is private in GoogleDriverActivity, so I have to make it public. The lambda is a Kotlin function, so it must return Unit.INSTANCE. In onRefresh I cast to PhotoBucketActivity, call viewModel.getAllPhotosBucket(), and then setRefreshing(false). That clears the spinner right away and does not wait for the load to finish, so the spinner may disappear before the new buckets arrive. The viewModel and binding fields on PhotoBucketActivity also need to be reachable from this package, and I still need to check that.

The main risk is the cast. Each instance works only for the callback that matches what was passed in. If a DropboxFolderCreator built around a DropboxActivity is registered as a refresh listener, it throws ClassCastException. I'll extend the class comment to say which activity type each callback expects. The places that build the Drive adapter and the swipe layout also need to pass an instance built around the right activity, and that wiring lives in other files.

Tests should check three things. A Drive folder's menu hides copy and a regular file's menu shows it. A picked menu id reaches onPopupMenuAction with the same File. A refresh calls getAllPhotosBucket exactly once and leaves refreshing false.